The team detail view model still handles schedule-match request errors with rxhttp's own error type, and its success and error callbacks are typed to return Integer. The request layer now delivers errors as the project's common ErrorInfo and expects Kotlin-style Unit-returning callbacks, so this screen no longer lines up with it. It needs to line up again so the schedule list and its errors keep reaching scheduleMatch.

Right now the schedule request in MatchLibTeamDetailVM passes two Function1 lambdas. One walks the ScheduleMatch list, reading and rewriting each rate string, and then calls scheduleMatch.setData. The other forwards errorCode and errorMsg to scheduleMatch.setError. Both are declared with an Integer return and return null. The error type is rxhttp.wrapper.entity.ErrorInfo. The wider request layer is moving to com.yb.ballworld.common.api.ErrorInfo; the new UserHttpApi already imports it. So the callbacks here have to take that type. I'm also changing the return type to kotlin.Unit, because a Kotlin function that takes a callback returning nothing expects Function1<T, Unit>, and an Integer-typed lambda won't fit.

From Java I can keep returning null from a Unit lambda. That avoids pulling in Unit.INSTANCE, and the existing comment about needing a return value still holds. The lambda bodies stay as they are. I still need to check that the new ErrorInfo has getErrorCode and getErrorMsg with compatible types, and that the API method this VM calls now takes Unit callbacks. A test should show that a successful response still lands in scheduleMatch data and that a failure reaches setError with the same code and message.